Some code expects to read the alarm list adapter's item count (excluding the footer) through an ordinary method call, but the adapter only offers it as a property, so those calls probably fail to compile. The accessor should be callable as a method, with unchanged footer and binding behaviour.

Right now `AlarmListAdapter` exposes `dataSize` as a read-only property returning `items.size`. `getItemCount` reports `items.size + 1` to leave room for the footer. `getItemViewType` returns `footerType` exactly when the position equals `dataSize`. `onBindViewHolder` takes `items[position]` only while the position is below `dataSize`, and otherwise uses null. Callers that write the access as a method call probably don't resolve against a Kotlin property. I want a real function `getDataSize()`.

I can't simply add the function next to the property. The property's getter already has that JVM name, so the two would clash. The property has to go, and both internal uses switch to the call. This is pure renaming: the comparisons stay `==` and `<`, so the footer still sits at index `items.size`, and `NoticeViewHolder` still never gets the null footer item. Any other Kotlin code using `.dataSize` still needs a look. A test should pin down three things: with N items the count is N+1, position N is the footer type, and an empty list yields only the footer at 0.